When sending user feedback from the contact screen, a 401 or 403 response makes the app refresh the auth token and resend the feedback. If the server keeps rejecting the request after a successful refresh, this repeats with no end. The app then keeps refreshing tokens and resending the same feedback instead of showing an error. It should retry at most once after a token refresh. A second auth failure should show the usual server error dialog, and each new send should start fresh with one retry available again.

Right now `requestEndedWithError` in `sendUserFeedback`'s listener checks only whether `networkResponse` is non-null and the status is 401 or 403. If so, it calls `AuthUtil.getAuthToken`. When `isTokenUpdated` is true, it dismisses the current `progressDialog` and calls `sendUserFeedback(contactDetail)` again. That retry uses the same listener logic, so a server that answers 401/403 even with a fresh token sends the activity into an unbounded loop of token fetches and resends. The user never sees an error.

I'll add a boolean field on the activity that records whether the retry after a token refresh has already happened. The 401/403 branch runs only while that flag is false. I set it to true just before resending inside the `isTokenUpdated` path, so a second auth failure falls through to `ErrorViewHandler.serverErrorDialog`. I reset the flag to false when a request completes in `requestCompleted` and in the plain error branch. That way the next feedback the user sends gets its own single retry. I'm using a field rather than passing an attempt count into `sendUserFeedback`, because that would change its signature and probably its callers. A field is enough here since only one send is in flight at a time. The else branch needs braces now that it holds two statements.

Edge cases: if the token refresh itself fails, the flag is never set and the existing error dialog still shows, so that path stays as it is. The flag is also reset to false after a retried request finally fails with a non-auth error, because the else branch clears it. A test should check three things. A 401 followed by a successful refresh and a second 401 produces exactly one resend and then the error dialog. A later fresh send can again retry once. A success after a retry clears the flag.